The road-selection bottom popup leaves its route-list request running after it is dismissed, and the callback still touches the list. If the popup closes before the list loads, reopening it shows an empty list with no retry. A failed response also wipes the rows already loaded. The request should stop on dismiss, an unloaded list should load again on reopen, and a loaded list with the user's checks should be kept.

Right now getData() runs once, right after the popup is set up, and tags the OkGo request with this. Nothing cancels that tag, so the request can finish after the popup is gone. In onSuccess the code clears roadListBeanList and adds body.getData() before it checks body.success(). That means an error response empties the list, or fails if its data is null, and only then is the error passed to Factory.decodeRspCode. My fix is to move the clear and addAll inside the success branch, so a failed call leaves the list as it was.

For the lifecycle, onDismiss will call OkGo.getInstance().cancelTag(this) and record a flag. onShow will then call getData() again only if that flag is set. I set the flag only when roadListBeanList is empty, so a list that has loaded keeps the user's selections and is not reloaded each time. A test should check three things: dismissing before the response arrives and then reopening triggers one new request; reopening after a successful load does not; an unsuccessful body leaves the current rows alone.